The legacy log screen test for the saury/light-net page checks that a catch row survives "save draft" and reopening. It never touches the important-bycatch section, though. Species in that section are chosen through a fish-type dialog, and the test does not check whether a bycatch row and its species come back after the draft is reloaded. A regression there would go unnoticed. The test should also add one important-bycatch row, pick its species from the dialog, and confirm that the same species appears in that section after the reopen.

The test fills in a catch row today: it sets blcl_et and dql_et and presses sure_btn. Then it sets the page-level et_guige and et_num fields and reads the first row's spn_tfishtype text into species. After btn_zancun and confirmAll, it asserts that the activity is finishing. On reopen it checks that ll_TLfishinfos has exactly one row with the same species. The bycatch area, ll_TLfishinfos_zy, is not covered at all, so its save and restore path can break silently.

My plan is to extend this same flow instead of writing a separate test. The draft and reload sequence already exists here, so I can check both sections in one round trip. I click ll_TLfishInfoTitle_zy, which opens a dialog. I take its decor view as the bycatch editor and click fish_type_tv, which opens the species dialog on top. I confirm that with bt_dialog1 and call LegacyHost.settle(50) so the pick lands. Then I zero lcs_et, dqsh_et and dqs_s_tv so the row passes validation, and press sure_btn. I read the chosen species from fish_type_tv. Before saving, I assert that both species strings are non-empty. An empty pick would make the reload comparison pass trivially, so this guard matters. I also assert that ll_TLfishinfos_zy holds exactly one child.

I move the species capture earlier, next to the bycatch capture, so both are read before the draft is saved. Nothing else in the file needs to change.

On reopen, the test should assert that the first row of ll_TLfishinfos_zy shows the same species in spn_tfishtype2. The edit dialog uses fish_type_tv and the list row uses spn_tfishtype2, so I am comparing the dialog's value with what the list row shows after restore. One thing still needs a look: LegacyHost.dialog() should return the species dialog after the click and not the bycatch editor. The settle delay should be enough for that dialog's result to propagate.